The action button dialog builds its card modifier through project-local helpers, `Modifier.ModifierCompanion.INSTANCE` and `SizeModifiers.fillWidth`, instead of the standard Compose layout APIs that the other screens are moving to. It should use the standard library calls so the UI code is consistent across the codebase and easier to maintain. Rendering must not change.

Right now the card in the action button dialog takes the empty modifier from `Modifier.ModifierCompanion.INSTANCE`, widens it with `SizeModifiers.fillWidth(..., 1.0f)`, and passes the result to `ModifierSizing.padding` with 8 and `0.0f`, plus a final argument of 2. The other screens in this same effort (`ScreenContentLambda6`, `PriceHistory`) are moving to the stock Compose calls: `Modifier.Companion` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. Leaving this dialog on the older helpers would keep two ways of doing the same thing.

I plan to change only those two expressions and add the import for `SizeKt`. I'll keep the 1.0f fraction, the padding call, the shape radius, the colors and the elevation exactly as they are, so the card should look the same. I am not touching `ModifierSizing.padding` here because the other files also keep it. Whether `fillWidth` has any remaining callers, and could be removed, is still to be checked. A screenshot or layout test of the dialog should confirm that the card still fills the full width with 8 of horizontal padding.